Debug-only invariant checks are spread across several helper classes: AssertionUtil here, and PrefsChecks, DebugChecks and Checks elsewhere. They should all go through one assertion helper, so that there is a single place to look and behaviour stays consistent across the codebase.

In UnitConversion, two branches of the fraction and inverted-ratio parsing guard their fallback case with an assert on AssertionUtil.check. One checks that substring is "1" before computing 1.0 minus value. The other checks that numberText is "1" before computing 1.0 minus the parsed substring2. Other classes do the same job through differently named helpers with check, verify or holds methods. I am moving every call site to a single Assertions class and keeping the same method names, so each call changes only its receiver. The conditions stay exactly as they are, as does the arithmetic that follows each assert. Renaming the methods as well would touch more code for no gain.

Because these are Java asserts, they only run with -ea. Tests that expect AssertionError therefore need assertions turned on. The old helper classes and any imports of them, like the PrefsChecks one, have to be cleaned up. Any remaining AssertionUtil users elsewhere probably still need a look. A test should confirm the unit conversions give the same values as before.